In the star menu, the item at child index 0 can never be shown as selected: asking for it is treated as "nothing selected", so it gets no selection animation. Any node, including the first, should be selectable and highlighted like the others.

Right now `setHighlight` treats child index 0 as a sentinel. The doc comment says index 0 is the line view and means "no node", and the guard requires `selectedNodes[0] > 0` before it sets `selectedIndex` and gives that child the `star_menu_animation` background. The other files in this change probably stop placing the line view at child index 0, so 0 becomes a real node. If the guard stays, that node is silently skipped. So I drop the `> 0` condition and the sentinel wording from the comment. I keep the null and empty-array checks, so a null or empty array becomes the only way to say "no selection".

Callers that pass 0 to mean "none" need a look, because they would now highlight a real node. They should pass an empty array instead. Indices outside the child range are not guarded. `getChildAt` would return null and `setBackgroundResource` would then throw. A test should check that index 0 gets the animation background and sets `selectedIndex`, and that null or empty input selects nothing.